The lite mode interaction panel does not know whether the learner is currently watching the class's stream. Its layout needs an observable true/false state it can bind to, so it can show the data view while lite mode is on and hide it once the learner leaves. Today nothing exposes this, so the panel cannot react when the learner toggles lite mode.

InteractionViewModel already tracks whether the learner is watching through the private sessionStarted flag. The toggle method sends a lite-mode-off request when active is true. When active is false and no session has started, it sends a lite-mode-on request. It then sets sessionStarted to the negation of active. That flag is a plain var, so a data-binding layout cannot observe it, and the interaction panel has no state to bind its visibility to. I want a LiveData that mirrors sessionStarted. I will back it with a private MutableLiveData that starts at false and expose it read-only as showDataView, so only the view model can write to it. I will set it right after sessionStarted is updated in the toggle. That keeps one source of truth, and I avoid deriving visibility in the fragment.

Edge case: when the toggle runs with active false while sessionStarted is already true, no request is sent, but sessionStarted stays true and the value is re-emitted unchanged. Setting .value means the toggle has to run on the main thread. That holds if it is called from UI events, but I still need to check that. I also need to check whether the quit path should reset the flag.

Outside this class, the panel's layout and binding need to reference showDataView and set a lifecycle owner. A test should pin down three things:
- the initial value is false;
- after a toggle with active false the value is true;
- after a toggle with active true the value returns to false.